The top-strip click report on the video collection details screen is built from a TopTheaterItem. The strip's items are collection item beans, and the click listener builds its arguments separately. The shared logging helpers should work on the strip's own item type, so that theater_id and element_id carry the right theater.

Right now itemClickLogger takes a TopTheaterItem and writes data.id under both "theater_id" and "element_id", with data.position under "position" and "element_args-position". The collection strip is built from CollectionItemBean, where the theater is identified by parentId. So I retype the helper to take CollectionItemBean and read parentId for the two id keys. The position handling and the fixed keys (action "click", page "theater_collection_feed", block "theater_list", element_type "theater", and the collection id) stay the same. The click listener then calls itemClickLogger directly instead of building its own argument class.

The expose helpers, itemExposeReportBlock and itemExposeLogger, take the same item, so they get the same retyping and parentId swap to keep show and click reports matched. A test should pin down that, for a given bean, parentId ends up under both theater_id and element_id, and position ends up under both position keys.